The music start seek listener in the video editor no longer compiles. It still reaches for the activity's bottom bar field and calls start() on the video view, and neither exists in the refactored activity. The listener must build again and keep working: the time label stays 64 dp above the bottom area while dragging, and playback resumes on release.

MusicStartSeekListener reads two things from the activity. While the user drags, it places musicCutTimeText 64 dp above the bottom bar by adding activity.bottomBar.getHeight() to the dp value. On release it restarts playback with activity.videoView.start(). The video edit activity is being reworked onto the shared AbstractEditActivity base, and neither of those members survives that: there is no bottomBar field, and the video view's playback call is now named play(). The listener has to follow the new API.

I could add a bottomBar field back to the activity, but the panels now live in the R.id.bottom_layout container that the image editor also uses. So I look that view up with findViewById and take its height directly, leaving the 64 dp offset as it is. I still need to confirm that bottom_layout is in the video editor's layout, otherwise findViewById returns null. I also need to check that play() resumes playback from the current position the way start() did. The logging after the play call stays the same. A test should drag the music start bar and check that the label sits 64 dp above bottom_layout, then release and confirm that video playback resumes.